The main menu's layout editor works out where each button and the logo sit, with defaults for anything not yet placed, but only the editor knows those rules. The real main menu shown in a world with a main screen camera also has to place its buttons at the same boxes. If the two compute positions separately, they can drift apart, and what the author arranges in the editor will not match what players see. I want one source of truth for button and logo boxes, so the editor preview and the live menu always agree for any screen size.

Today the editor screen computes rectangles itself. buttonRect reads the ButtonStyle from the config and falls back per field to a default. A negative x or y, or a width or height of 0 or less, counts as unset. defaultButtonRect stacks the BUTTON_IDS vertically, centred on the screen height, at a left margin of 50 with 110×20 buttons and a 4 px gap. An unknown id takes the first slot. logoRect defaults to a third of the width, capped at 500, with a 4:1 aspect, and a y that is never above 8. All the constants except BUTTON_IDS, which comes from MainScreenConfig, and the screen size come from the editor's own fields.

The main menu needs exactly these boxes too, because its button widgets have to land where the editor showed them. Copying the logic into the menu would leave two places that must be kept in sync, and the sentinel rules are subtle enough to break. The config object already owns the stored positions, so I'll move the computation there. It will take the screen dimensions as parameters, since the config has no screen of its own. The button box needs only the height; the logo box needs both width and height. The editor then becomes a thin caller that passes its height and width fields, and the layout constants leave the editor. The only ones left there are PANEL_WIDTH and HANDLE, the latter belonging to the editor's drag handles. The default-rectangle helper can be static, because it depends only on the id and the height.

Behaviour must stay identical, including the quirk that dragging past the left or top edge snaps back to the default. I carry the comments across unchanged. The menu screen will call buttonRect with its own height when it adds each button widget, and the menu should also draw the logo from the config rather than from its own rules, which still needs a look.

For testing, the cleanest check is end to end: join a world with a main screen camera and confirm the menu appears with its buttons. New game should play the story, and Escape should return to a menu that then offers Continue. Finishing the story should bring back a menu that offers Select scene. Those tests want to reuse the story test helpers, so shown and writeEntry, and the StoryHandlerTest class itself, need to become public.